The settings helper in com.draleren.expressnews.more.set is being renamed, and the preferences screen still goes through the old class name to save the user's liked labels. It needs to use the renamed helper so it keeps compiling and the labels are still saved.

Today, when the user confirms in PreferencesActivity, the screen marks each non-null PreferenceOption in selectedTags as selected. It then calls AppSettings.saveLikeLabels(selectedTags), sets RESULT_OK and finishes. The helper class is being renamed to SharedSettings in the same package, so the import and this call site have to follow. Other callers across the codebase do the same, including push registration, the channel-language checks and the coordinate lookups.

I keep this to a plain rename with the same static method name. I am not wrapping it or adding a compatibility alias, so behaviour is meant to stay identical. The loop that sets selection, the null check and the result handling stay exactly as they are. I still need to confirm that SharedSettings exposes saveLikeLabels with the same signature. A quick check that saving preferences still stores the labels and returns RESULT_OK would pin this down. Any leftover references to AppSettings elsewhere also need a look.